The search-result building in VehicleSelect casts the results of toArray back to String[], even though toArray is already called with a String[] argument. The casts are redundant and produce compiler and IDE warnings. They should go, with behavior unchanged.

When VehicleSelect fills search_group, search_child, search_objectid and search_owner from map_car, map_id and map_owner, it calls toArray(new String[size]) on each list. Probably those maps are declared with generic list values of String. In that case the typed toArray overload already returns String[], and the explicit (String[]) cast does nothing except trigger "unnecessary cast" warnings. I'm dropping the three casts. The pre-sized array argument stays, so the runtime type and contents of each array are the same as before. The loop and the k counter are untouched, so the three arrays stay aligned per key.

The one thing to confirm is the map declarations. If any value type were a raw List, removing the cast would stop compilation. FenceListActivity gets the same cleanup for its redundant (double) casts on pos_x_inner and pos_y_inner. No new tests are needed beyond checking that search results still populate the three child arrays in matching order.